In FragmentHome's video check, the local variable holding the MIME type read from a song asset is named hasVideo. The name suggests a boolean, which makes the logic misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

Today the method opens the asset at the given path through an AssetFileDescriptor. It points a MediaMetadataRetriever at it and reads METADATA_KEY_MIMETYPE into a String called hasVideo. Both the descriptor and the retriever are released in a finally block. The method then sets isVideo to true only when that string is non-null and equals "video/mp4". The problem is purely the name: hasVideo reads like a flag, yet it holds a MIME string, and it sits right next to a real boolean. I'm renaming it to mimeType, which describes the value and matches what the neighbouring fragment variants are being given.

Nothing else changes. The null check still comes before equals, so a missing MIME tag still leaves isVideo false, and the cleanup stays the same. I only need to touch the declaration, the assignment and the two reads in the condition. A test could confirm that an mp4 asset still yields true and an audio-only asset yields false.